The directory browser fragment and the classes around it call methods whose names are unclear single letters (for listing a folder, opening a child folder, going back, reading a file type's extensions). Reading or changing the browsing flow means guessing what each call does. I want these calls to use names that say what they do, with browsing behaving exactly as it does today.

Today setupRecyclerView fills MyDirectoryAdapter from FileUtils.a(currentPath, filter). Tapping a directory calls this.a(...) with newInstance(path, filter), and tapping a file goes to the listener if one is set. onBackPressedSupport calls ak(), finishes the activity when the back stack then holds one entry, and always consumes back. The VIDEO file type's a() is called and its result is dropped. None of these names says whether it lists, pushes or pops, so the fix is to call them by descriptive names: getFileListByDirPath, start, pop and getExtensions. I prefer renaming the call sites over wrapping the old names in helpers or adding comments, because wrappers would leave two names for the same action.

The same naming runs through other classes, so they have to move with this one. MyDirectoryAdapter uses FileTypeUtils.a(file), type.b() and type.c(). FolderVideoFragment pushes with a(...) and passes c where it means the host activity. FirstContainerLocalFragment looks up and loads its root fragment through a(...). Every caller needs checking so nothing still points at an old name. I keep the discarded getExtensions() call and the case-sensitive video pattern as they are, because changing them is outside this task. A test should pin down the current behaviour: a folder opens a child with the same filter, a file reaches the listener, back pops and finishes at one entry, and the listing is unchanged. Launching the app should still reach its first screen.